Two problems show up in the maintenance form's item list. First, when an item's photos are restored from the local cache, the next upload for that item drops them: the saved images disappear, and only newly added photos are kept. Second, after the list scrolls and rows are reused, typing a memo into one item can also overwrite the memo of a different item shown in that row earlier. Restored photos should survive later uploads, and each memo should change only its own item.

When a row is bound, the adapter looks for a cached entry whose "id" matches the item's 编号() and restores images, memo and result. For images it only calls 修改图片列表 with the cached comma-separated string. The comment I'm adding records that the next upload rebuilds the image list from the online-MD5 list. That list is still null after a restore, so the restored images get wiped. The fix: when 在线图片的MD5值() is null, split 图片列表() on commas and feed each non-empty entry to 添加在线图片的MD5值. I skip empty entries to handle a blank or leading-comma string. The null check avoids duplicating MD5s when the item already has that list filled in. I'd rather seed the existing list than change the upload path, because the upload side relies on it.

For memos, onBindViewHolder adds a fresh TextWatcher every time it binds. A recycled EditText therefore keeps the watchers from every item it showed before, and the setText call plus later typing reach all of them. I'll store the current watcher in a new 备注监听 field on the holder and remove it before setText, then assign the new one. Removing it before setText also keeps the bind itself from writing into the old item. Tests should cover three things: a photo added after a cache restore keeps the earlier images in the uploaded list, several distinct photos across rows upload correctly, and editing one row's memo leaves other items unchanged.